The items list screen reads the extras sent by the files list screen using hand-typed "com.talronor.inwentaryzacja..." strings. The sender already uses named keys for some of these, so the two sides can drift apart without anyone noticing. The item form screens have the same problem and also make calls whose results are thrown away. The code also carries misspelled or unclear local names ("BRCode", "itemEntetCode", "isDeletedOpearation"), a loop that keeps a needless index, and fully qualified dialog builders. I want these cleaned up without changing any behaviour, so the intent contracts are easier to follow and harder to break.

In onCreate, ItemsListActivity checks that both the NEW_FILE and FILE_SPEC extras are present. It sets createFile only when NEW_FILE equals "CREATE" and takes fileSpec from FILE_SPEC. A later branch looks for CONTINUE_FILE equal to "CONTINUE". Every key here is a literal string. FilesListActivity puts its extras using constants such as EXTRA_CONTINUE_FILE and EXTRA_CALL_DATETIME. So the sender and the receiver only agree because two pieces of text happen to match, and a typo on either side would make the extra disappear silently.

The fix is for the receiver to refer to the sender's constants: EXTRA_CREATE_OR_READ_FILE, EXTRA_FILE_SPEC and EXTRA_CONTINUE_FILE on FilesListActivity. The other option is to copy the literals into local constants in ItemsListActivity, but that still leaves two sources of truth. Before I switch, I have to confirm that each constant's value is exactly the literal the receiver reads now. That matters most for the create/read key, whose name no longer says NEW_FILE. If the values differ, the behaviour changes. The item form activities follow the same pattern for ITEM_STRING and ITEM_EDIT_MODE, keyed on ItemsListActivity. Whatever code in ItemsListActivity puts those extras probably needs to use the same keys, and I still need to check that.

The rest is tidying that must keep behaviour the same. In RunBarcodeReaderOrEnterCodeActivity, BRCode becomes externalReader: when it is false the camera reader runs with its permission check, otherwise the enter-code screen opens. The misspelt intent variable and isDeletedOpearation get their spelling fixed. In the text export, the loop walks items with a for-each but reads items.get(i) through a separate counter. Using the loop variable directly gives the same order and output, with one fewer thing that could fall out of step. In the item form activities, the calls that read ITEM_EDIT_MODE and discard the result do nothing and can go. ItemFormAddQuantityActivity actually uses its result, so it keeps the read and only switches to the constant. In FilesListActivity there are smaller fixes of the same kind: a discarded isItemChecked call, redundant parentheses, the name iA becoming fileName, and a second IO instance where the existing io already serves.

The dialog builders need care. The delete-item and delete-all prompts use android.app.AlertDialog.Builder written out in full. Dropping the qualifier makes them resolve to whichever AlertDialog the file imports. FilesListActivity already uses a bare AlertDialog.Builder, but I still need to check which class this file imports. If it is the androidx variant, the dialogs will take on appcompat styling. The builder calls used here (setTitle, setMessage, setIcon and the buttons) exist on both versions, so it should compile either way. The visual change is the part to be aware of.

Edge cases: the hasExtra guards stay in front of every getStringExtra, so the equals calls are still protected against null in the same way as before. The "CREATE" and "CONTINUE" comparisons and the "ADDED" and "DELETED" checks keep the same text. Only the boolean's name changes, and the renumbering after a deletion is untouched.

For tests, I would start the items list with an intent built the way FilesListActivity builds it. Then I would assert that createFile and fileSpec come through for both "CREATE" and any other value, and that a missing key leaves the defaults in place. I would do the same round trip for the item-string and edit-mode extras in the quantity form. An export test over several items should produce lines in list order, each ending with "\r\n". A check of the delete prompts should confirm they still show the item id in place of {id} and still remove the right entries.